Tapping a filter title in FilterBar opens a popup, but choosing an option in it does nothing visible. The option list is loaded into a different view from the one the popup displays, so the popup stays empty or out of date. Two other faults come with this. If the category list for that title has never been loaded, the first successful response can crash. If the request fails, the loading indicator keeps spinning. The popup should show the fetched options, a first load should work, and a failed request should stop the progress indicator.

In the click handler, getPopWindow() builds a PopupWindow around a fresh getShowCheckedViewChild(). The handler then calls getShowCheckedViewChild() a second time to get sscType. That call inflates a separate SingleSelectCheckBoxs that is never attached to the popup. setShowChildData fills this detached copy, so the data goes into a view the user never sees. The comment above the handler even says sscType is inflated separately from the view the popup shows.

The fix is to take sscType from the popup's own content: popupWindow.getContentView().findViewById(R.id.ssc_type_select). For that lookup to work, the content has to be a container that holds the ssc_type_select child, so getPopWindow should build the popup from getShowCheckedView() and not from the bare child. I prefer this to caching one inflated view, because a cached view could end up attached to two popups, since every tap creates a new popup. I should still check that getShowCheckedView's layout really contains ssc_type_select. Otherwise the lookup returns null and the code fails later.

On a successful response, the code passes listData.get(finalI2) straight to initBusParamToFliterModels. The "request only if there is no sub-data" path suggests that entry can be null on a first load, so I will put a new ArrayList<FilterModel> at that index first. The fail callback is currently empty, which leaves the progress indicator running. It should call refreshLoadCallBack.stopProgress() behind a null check. On an empty response, progress has already been stopped before that branch. A test should check three things: the popup's visible checkbox group holds the loaded options, a null slot in listData is replaced and filled without a crash, and a failed request calls stopProgress.